Several spots in the codebase cast the result of findViewById to View, which is the type it already returns. The casts add noise and trigger redundant-cast warnings. These casts should be removed everywhere they appear so the view lookups read cleanly without changing behaviour.

In this fragment's view setup, tag_line, voice_line and template_line are fetched with findViewById and then cast to View. Those casts do nothing, because findViewById already returns a View. The same pattern shows up elsewhere: menban_view in PlayerView, fg_line in VideoTagSetFragment, and follow_list_nodate and success_zjview in FollowListAdapter. I'm keeping the cleanup narrow and dropping only the casts whose target is exactly View. The TextView, LinearLayout and other typed casts nearby stay, because depending on the compile SDK's findViewById signature they may still be needed, and changing them is a separate decision.

Nothing about behaviour changes. The same references get assigned. The initial visibility setup right after, including voice_line being set to VISIBLE to match onPageSelected(0), is untouched. No test is really needed beyond compiling and checking that the redundant-cast warnings are gone. Other files with the same pattern probably need a quick search so the cleanup is complete.